When a user logs in from one of the mall's pages, such as its cart or "my" page, the app returns them to the main home tabs instead of back to the mall. Such a login should reopen the mall home on the page the user came from.

Today showTab in HomeFragmentActivity reads INDEX from the intent, defaulting to 0, and passes it straight to mIndicator.setIndicator and mPager.setCurrentItem. The main home has only the tabs up to 4. The login flow probably sends the user back here with an INDEX, and an INDEX that belongs to a mall page has nowhere to go. I'll reserve indices above 4 for the mall. When index > 4, showTab starts NormalMallHomeFragmentActivity with INDEX shifted down by 5, so 7 maps to the mall's cart at 2 and 8 maps to its "my" page, and returns without touching the pager. This keeps one entry point for login redirects and needs no new extra key. The callers that send 7 or 8 still need checking against this numbering.

The doc comment should spell out the ranges. A test should call newIntent with INDEX 7 and check that the next started activity is the mall home with INDEX 2. The shared test setup also sets MoreMainActivity.pageHost from the stub server URL, so that the help, problem and statement pages load from the test machine.